On the "Me" tab, turning on the fingerprint-unlock switch opens the biometric prompt. If the user cancels it, chooses to use a password instead, or the prompt fails, the switch still shows as on even though fingerprint unlock was never enabled. The switch should go back to off in those cases so it reflects the real setting.

Two smaller problems on the same screen also need fixing. On devices below API 23, tapping the avatar does nothing when it should open the photo popup. The mounts read runs a malformed command, so it cannot list the mounts.

The fingerprint toggle handler calls mManager.authenticate with an OnBiometricIdentifyCallback. Today onUsePassword is empty, and onError and onCancel only show a toast. The SwitchButton sb_openfinger has already flipped to checked when the user tapped it, and nothing flips it back, so the UI claims the feature is on. The simplest fix is to call sb_openfinger.setChecked(false) in each of those three failure paths and leave the success path alone. I still need to check whether setChecked fires the switch's change listener again. If it does, the "off" branch might run its disable logic, which should be harmless because nothing was enabled. The test should tap the switch, cancel the prompt with BIOMETRIC_ERROR_USER_CANCELED, idle the main looper, and then assert two things: the switch is unchecked, and the stored isFinger value is not "1".

For the avatar, initCameraPermission only calls requestPermissions inside what is probably an API 23+ check. The popup only opens from onRequestPermissionsResult, so on older devices that callback never arrives and the tap does nothing. Those permissions are granted at install below API 23, so I can add an else branch that calls openPopupWindow(view) directly. Faking a permission callback would be the wrong fix. I will also update the comments on onClick and on initCameraPermission so they describe both paths.

The mount-reading code passes "cat/proc/mounts" to runtime.exec. exec splits the string on whitespace, so that is one nonexistent program name and the call probably fails. Adding the missing space gives "cat /proc/mounts", which runs cat with the file as its argument. The parsing of the output stays as it is.